The quiz screen works only when the opened unit is itself a quiz unit. A lesson unit, such as unit 1002 in Everyday English, also has a quiz in its folder that the unit menu offers, but opening it would crash with a cast failure. Lessons should run their own quizzes. A unit with no quiz at all should close the screen quietly, with a log entry, and not crash.

Right now `onCreate` casts `getUnit()` to `UnitProgress.HasQuiz` and reads the questions from its quiz. A lesson's `UnitProgress` does not implement `HasQuiz`, so once the menu routes a lesson to this screen the cast throws. Reworking the unit model so every lesson carries a quiz would touch far more than this screen needs. Instead I keep the direct path for units that already are `HasQuiz`. For any other unit I build one from its metadata with `QuizUnitLoader(unit.unit).build()`, which reads the folder's Quiz.xml together with the unit's Listen.xml, and I cast that result.

Some units have no quiz, or the loader fails. In that case I catch the exception, log it with `Logger.error` under the screen's log tag with the unit id in the message, and return null. `onCreate` then calls `finish()` and returns before `questions`, `correctAnswers` or `showQuestion()` run, so nothing is touched half-built. The test should open unit 1002's menu, tap the quiz info, and walk through the intro into this screen. It should then answer the two questions and check that the review saves a `QuizResult` for 1002. A case for a unit with no quiz, where the activity finishes, would be worth adding too.